In the security screen, the field holding the masked form of the user's phone number is called `oldPhone`. That reads as if it held the previous number, when it is really the current number with digits 4 to 7 hidden. The name should say what the value is, so nobody mistakes it for the pre-change phone during later work on the phone-change flow. Behaviour must not change.

Today `SafeActivity` reads `phone` from preferences. It builds `oldPhone` as the first three characters, then "****", then everything from index 7 on. It puts that into `rlPhone.rightText`. This happens once at setup and again in `onRestart`, so a number changed in ModifyPhoneActivity shows on return. Nothing here treats it as an "old" value. The javadoc already calls it the masked form, so the name is the only misleading part. I'm renaming it to `maskedPhone` and updating the field declaration, the doc comment, and both assignment sites. The same cleanup is going through other activities, for example `postion`→`what` and `trim`→`name` in UserConsigneeActivity and the `position*` ids in GuobangActivity, so this fits that sweep.

The rename is purely cosmetic. The substring logic and where it is called stay exactly as they are. It would still throw on a phone shorter than 7 characters, or a null one, but that stays as it is. The field is private, so probably no other class refers to it, though a quick project search is worth doing. There is no behaviour to test beyond confirming that the display still shows the masked number after setup and after returning from the modify screen.